The image loader and preferences helpers are being moved to a different calling convention. The image fetcher singleton accessor and the preference int-writer are going to be called by other names. The dubbing video fragment, and the many views, adapters and dialogs that load images, need to follow. Until they do, they won't compile against the updated helpers. Behaviour must not change: the same cover image and placeholder, and the same saved seek position reset to 0 on release and on completion.

Today the fragment gets the shared image loader through ImageFetcher.getImageFetcher() and loads the cover in setVideoData with a transparent placeholder. It stores the playback position under SP_SEEK_POSITION_PERFIX plus mVideoUrl with AppPreferences.putIntValue. That happens in three places: the current position when the cover is shown again, 0 on release before mVideoView.release(true), and 0 in onComplete. The helpers now expose getInstance() and a setValue writer. So the fix here is a rename at each call site. I won't add a local wrapper or keep a deprecated alias, because the same swap is happening across many other views and adapters and one consistent name is cleaner. The null checks on mVideoView stay exactly as they are.

The main risk is overload resolution. setValue probably has overloads for several types. Passing getCurrentPosition(), which is an int, and the literal 0 should still pick the int variant. That matters because whatever reads this key back presumably reads an int. If a long or string overload were chosen instead, the read would fail or fall back to a default. I still need to confirm the int overload exists and that the reader of this key uses the matching getter. Other callers of the old names elsewhere in the project also need a search. A test should check that pausing stores the position and that a later read returns it, and that both release and completion reset it to 0.